The request and response layer uses names that do not say what the classes do. MiddlewareProxy only dispatches requests and reads settings. NewsBundle and NewsEntry carry table replies and text replies, not news. Message2 and WeituoLoginManager are just as unclear. The wanted outcome is consistent, descriptive names across every caller, with no change in behaviour, so the messaging code is easier to read and maintain.

This handler calls MiddlewareProxy in two places. It reads the rzrq_zjhq_is_show_abhq setting, which defaults to 0, and a value of 0 hides the second title layout. It also sends the 2604/1968 request with the ctrlid_0=2102 payload. It casts msg.obj to NewsEntry for case 3 and to NewsBundle for case 10. Across the project the same classes are being renamed. MiddlewareProxy becomes RequestDispatcher, NewsBundle becomes FundResponse and NewsEntry becomes MessageResponse. BaseDataComponent's handleTableData and handleTextData signatures now take the new types. The casts here therefore have to follow, or the file will not compile against the renamed classes. I am renaming rather than adding aliases or wrappers, because keeping the old names alive would leave the confusing vocabulary in place.

The work is purely mechanical. The setting key and its default, the request ids, the payload text and the message codes all stay exactly as they are. The one risk is a cast that doesn't match what the sender puts in msg.obj. BaseDataComponent sends FundResponse as code 1 and MessageResponse as code 3. I still need to check what sends codes 3 and 10 to this handler, and that RzrqZjhk.handleNewsEntry takes the new type. The imports for this file probably also need updating. A test should confirm that a MessageResponse posted as code 3 and a FundResponse posted as code 10 reach their handlers without a ClassCastException. It should also confirm that the settings read still hides the second title row when the value is 0.